The capture screen's beep player is never released. In onDestroy, super.onDestroy() is called twice and the player is left alive. When preparing the beep fails, the partly set-up player is dropped without being freed. Leaving or failing should free the native player resources cleanly.

Right now onDestroy cleans up mExitAnimator, calls super.onDestroy(), shuts down inactivityTimer, and then calls super.onDestroy() a second time. The mediaPlayer that plays the beep is never released anywhere in that path. In the beep setup, if prepare() throws IOException, the field is nulled and the reference is lost, but the MediaPlayer instance already exists, so its native resources leak. Each time the fragment is recreated or prepare fails, another player is probably left holding an audio session.

I'll replace the early super.onDestroy() with a null-checked release of mediaPlayer followed by nulling it. The single super call stays last, after inactivityTimer.shutdown(). In the catch block I'll call release() before nulling. The player is non-null there because it was just assigned above. Nulling rather than only releasing stops any later playback code from touching a released player. A test should check that destroying the fragment calls super.onDestroy once and releases the player, and that a failed prepare leaves mediaPlayer null after releasing it.